Three upload problems in the work attachment/image upload helper. Opening the progress dialog through the list-based overload leaves the stored file and file name from an earlier call (or none), so the step that reads them can act on the wrong file. The renamed copy's extension is cut from the full path, which can go wrong when a folder name has a dot. In a batch upload with delete requested, local copies are still deleted even when some uploads failed, so those files are lost. Each entry point should carry its own file, the extension should come from the file's name, and copies should only be deleted after a fully successful batch.

The class has two dialog-opening overloads. The first stores `file` and `fileName` in fields, and its own comment warns that only it does so, even though the handler for message 7 reads those fields. The list-based overload sets `pathList`, resets `m_count` to 1 and clears `names`, but never touches `file` or `fileName`. So after that overload, message 7 works with whatever an earlier call left, or with nothing. The fix is to assign both fields in the second overload as well and update the comment on the first so it stops saying only one overload does this.

In the copy-and-rename step, the new name is "BW8_" plus the millis plus an extension taken with `path.lastIndexOf(".")`. On a full path, a dot in a directory name with none in the file name would return a piece holding slashes, and `copyFile` would get a broken target. I want to use `ssss`, which probably holds the bare name. I still need to check that. The no-dot case keeps returning an empty extension, and `path` itself is still the source for `copyFile`.

For batches, `shangchuan` starts at index 0 and the failure path also increments `m_count`, so the batch still ends. But the end-of-batch check only looks at `isdel`, so message 12 deletes local copies even when an item failed. I'm adding a per-run `batchFailed` field. It is reset in `shangchuan`, set in the failure callback when `isBatch` is true, and on the last item message 12 goes out only if `isdel && !batchFailed`; otherwise message 5. I chose this over checking a failure count because `m_count` counts successes and failures alike. Resetting in `shangchuan` keeps one run's failure from affecting the next. The message 6 flow that moves on after a failure probably reaches the same end check, and I still need to confirm it does.

Tests should cover these cases. After the list-based overload, message 7 sees the file that was just passed. A path like "/x.y/report" gives an empty extension, and "/a/b/report.pdf" gives ".pdf". A batch with delete on and one failed item ends with message 5 and no deletion. An all-success batch still sends 12. A failed run followed by a clean one deletes as expected.